The incomplete-transaction popup's "Skip" analytics event is unreliable. It fires on every exit, including when the user retries payment. It fires twice when the skip or close button is used. The payment-tracking reply sent on retry is also handled by the result handler as if it were the main request's reply. "Skip" should be recorded exactly once, and only when the user dismisses the popup, including via back. The tracking reply should not trigger the main request's handling.

Right now `onDestroy` sends the "Payment-Promo_Popup_BM" / "Trans-Incomplete-Popup" / "Skip" event however the screen closes. The existing comment there says the skip and close buttons already send "Skip" before finishing, so those paths report it twice. The retry path enqueues the 1219 payment-tracking call and starts `UpgradeMain`, and probably finishes the activity too, so retries are also counted as skips. The only dismissal that doesn't send "Skip" on its own is the back key in `onKeyDown`.

I'll stop sending the event from `onDestroy` and send it in the `KEYCODE_BACK` branch before the `InterMediatePageStatus` update and `finish()`. That gives each dismissal path one explicit send and leaves retry with none. Tracking the exit reason in a flag and reading it in `onDestroy` would also work. But it adds state for no benefit, since every exit already goes through a known handler. Destruction for other reasons, such as the system reclaiming the activity, will no longer count as a skip, which is what we want.

The comment beside the 1219 enqueue says `onReceiveResult` doesn't check the request code, so the tracking reply runs through the 1111 logic. I'll return early when `requestcode != 1111`, and update that comment to say 1219 replies are ignored. Tests should check three things. Back sends "Skip" once. Skip and close still send it once each, not twice. Retry sends none. A 1219 response should leave the screen's state unchanged.